The copy code in the feed-unit models talks to the model builder through a confusing mix of method names. One class calls `putModel` where another calls `setModelField`. The names `markBuilt` and `detachTree` do not say what those steps do. The `add…Field` family reads as if it appends data, when it copies a stored value into the tree builder. The `factory.newTreeBuilder` call sites also need to fit the builder type the factory now hands back. The builder's vocabulary should be consistent and self-explanatory in every model that uses it, so these classes stay easy to read and keep in step.

Today the copy method in this feed unit fills a shape builder in two phases. First it stores values under keys: the item list under 800016254 with `setListField`, and the header text under 809861654 with `setModelField`. It also sets strings, longs, the body text, the tracking code and the cloned extras. It then calls `markBuilt`. If there is no source tree it calls `detachTree` and asks the factory for a blank "PagesYouMayFollowFeedUnit" tree builder. Finally it copies each key into that tree builder with `addStringField`, `addLongField`, `addListField` and `addModelField`, and reads the result back with type id 768029075. Extras go onto the result separately.

The names are the problem, not the behaviour. Sibling classes use `putModel` and `setModelField` for the same job. An "add" prefix suggests accumulation, but these calls write one stored key out to the tree builder. I want one vocabulary:
- `setModel`, `setModelList` and `setEnum` for staging values;
- `finishSetup` for the point after which nothing more is staged;
- `prepareForBuild` for the no-source-tree path;
- a `write…` family (`writeString`, `writeLong`, `writeModel`, `writeModelList`) for copying into the tree builder.

I am renaming rather than adding aliases next to the old names. Aliases would leave both spellings in use, and the inconsistency would creep back.

The `newTreeBuilder` calls also get an explicit `(TreeBuilder)` cast on both branches. That is probably because the factory method's declared return type is broader than `TreeBuilder`. I will confirm its signature before relying on that. Either way, the cast has to go on both the source-tree and the blank-builder branches, or one path will not compile.

What must not move is every key, slot and type id, and the order of the calls. The comments tie each key to a getter, for example 809861654 to the header text and 110371416 to the body text, so the copy has to stay readable through the same accessors. The setters this change leaves alone (`setTextField`, `setLongField`, `setBodyText`) keep their names. The extras clone and the reattachment after `getResult` stay as they are.

The same rename has to reach every class that uses this builder: the advertise, stories-you-missed and news-feed-edge units, and probably more. The builder classes themselves need the new method names. Any comment that still says `markBuilt`, such as the one in the news-feed edge, should be brought up to date. A test should copy a populated unit and check that the item list, header text, body text, sort key and strings all read back unchanged. It should do this both with and without a source tree, and it should check that the extras on the result are a separate clone.